Some buildings come with incomplete map data: no centre point, and outlines for only some floors (here the start floor F1 has none). Opening such a building's main page must still load the map page for that building instead of failing, and this should be guarded.

Real building records are not always complete. The seeded record for B208 has a name, version, city, start floor F1, a locating map pointing at F1 and an entrance coordinate. It has no centre, and its geofence covers only F2. Code that derives a centre from the record or assumes every floor has an outline could trip on this. I want a test in NavTest, next to the existing main-page tests, that pins the expected behaviour. I am not changing navigation code here. If the test fails, that code needs a look. Whether it falls back to the entrance or to F2's outline is up to it; the test should not care.

The test seeds the record into server.store under mapBuildings, hosts EvvaVio on a Robolectric FragmentActivity, and calls showMainPage("B208"). After waitFor, it asserts only that the page URL starts with the bundled map index.html with bdid=B208 followed by further parameters. Checking just that prefix keeps the test about the page opening, not about how the missing centre is filled in.